The connection status binding uses vague field names such as connectionsText, hostText, downloadText, uploadText and a bare checkBox. They do not say which view on the connection status screen each one holds. Code that drives this screen, like the state collector and the fragment, is hard to read and easy to wire up wrong. The fields should carry descriptive names that match the views they refer to. Behaviour must stay exactly the same.

ConnectionStatusBinding holds the views of the fragment_connection_status layout. It takes ten constructor parameters in a fixed order and stores each one in a public final field. Several of those names are generic: checkBox says nothing about its purpose, hostText does not say whose host, and downloadText/uploadText do not say they show traffic. The fragment's onCreateView names its locals after different labels again (statusLabel, hostLabel), so the same view goes by different names in different places. I'm renaming the fields and constructor parameters to activeConnectionsText, serverHostText, trafficDownText, trafficUpText and vpnActiveCheckBox. Those names probably line up with the layout's view ids, which the fragment is also moving to as R.id references instead of raw integers. I'm keeping the parameter order the same so the constructor call in onCreateView only needs its argument names updated, not reordered.

Every reader of the old fields has to move to the new names. That includes ConnectionStateCollector, which sets serverHostText to "--" on disconnect, and the fragment, along with anything else that touches the traffic texts or the checkbox, which still needs a look. The compiler will catch any reference I miss. The rename changes no behaviour, so a useful check is that the screen still shows status, host and traffic values in the right views. In particular, the upload and download values should not end up swapped.